The device model uses accessor names that do not match what the data means. A device's display name is read through a "room name" getter. Its power state is read as "favorite", its child lock as "pinned", its acknowledgement state as "note", and its factory type as "description". Its schedules are "tags", whose hour, minute and AM/PM are read as red, green and blue. The button adapters and the save task are hard to read and easy to get wrong because of this. The accessors should be named for what they hold. Visible behaviour and the data sent to the server must not change.

In bind, the device button adapter labels the row with getRoomName. It walks getTags and, for the first setting where isInverted is true, shows the timer icon and sets the countdown text to getRed + ":" + getGreen. The text colour comes from isVisible. The lock drawable follows isPinned. The spinner is hidden when isActive equals isFavorite. The switch on getNote picks the error or sync image. On click, the handler flips active and calls setNote("PENDING"). Every one of these calls works correctly but hides its meaning. The "red" is a schedule hour, "favorite" is the power state and "note" is the acknowledgement status. DeviceSaveTask makes this plain: it copies isFavorite into settings.power, isPinned into settings.pinned and getRed into hour.

I am renaming the accessors on DeviceRealm and DeviceSetting: getName, isPowerOn, isChildLocked, getAckStatus, getFactoryType and getSchedules/addSchedule on the device; isActive, isPowerOn, getHour, getMinute, getAmPm and getScheduleId on the setting. Every caller then moves to the new names in the same step. I am deliberately leaving the backing fields alone. setName still assigns roomName, so the stored Realm schema probably stays the same and needs no migration. Renaming the fields too would be cleaner to read, but it risks a schema change for existing installs. Adding the new accessors as aliases next to the old ones would leave both vocabularies in use, which defeats the purpose.

The callers are this adapter, SpeedButtonAdapter, DeviceSaveTask in both directions, and the copy method on DeviceRealm. UserLoadTask probably stores schedules the same way and still needs a look, along with any other caller the compiler reports. The mapping must stay one-to-one: hour, minute, AM/PM, schedule id, status and active have to land in exactly the same request fields as before. Several comments in the adapters still speak of inverted tags, isFavorite and notes. They describe the same logic, but their wording now lags behind the code. A null acknowledgement status still reaches the switch as it does today, and this rename does not touch that.

Tests should pin down the unchanged behaviour under the new names. A device with one schedule that is active, with hour 5 and minute 30, should show "5:30". A power-on schedule should get the primary text colour, and an off one the secondary colour. A child-locked device should get the lock drawable. The spinner should be visible exactly when active and power-on disagree. A click should leave the ack status at "PENDING". For DeviceSaveTask, a round trip should produce the same request body and restored schedules as before.